Several UI screens look up their text with bare numeric resource IDs. Examples are the offline/connection-error message and the loading message. These numbers say nothing about which string they mean, and they break silently if resource IDs are reassigned. Each lookup should use the named string resource instead, so the code stays readable and keeps showing the right text.

In OfflineStateContent, both branches call SharedUiUtils.stringResource with a hard-coded integer. One branch shows the wifi-off icon with a message and a retry action. The other shows a CircularProgressIndicator with a message. A raw value like 2131689567 is a build-time ID that resource compilation can renumber, and a reader cannot tell which text it means. I replace the two IDs with com.video.telvidex.R.string.connection_error and com.video.telvidex.R.string.loading. I write the R class fully qualified because this code base probably has other classes named R in scope, such as the R.Z2_2 and R.h3_2 references elsewhere. A fully qualified name avoids any clash. The composer arguments, the text styles, the 16 padding and the replaceable-group structure all stay as they are.

The same sweep has to reach the other screens that use literal IDs. That includes the language label, the library playlists title with its plural count, the pin and clear-history dialogs, the history empty states, and the save-likes text. Each swap has to match the name to the text the old number resolved to, because a wrong pairing compiles fine and shows the wrong text. A check should confirm that the offline state renders the connection-error text and the loading state renders the loading text.